In the incident and citizen list adapters, the local variable names are misleading. The JSON object read from "media", or the per-row citizen object, is called remoteTxnOrder. The branch's "_id" is stored in electio_area_id. Neither has anything to do with transactions or election areas. Rename them so readers can follow what each binding step is handling. Behaviour must not change.

In MyIncidentAdapter.onBindViewHolder, the object taken from "media" with optJSONObject is held in remoteTxnOrder. The image string is read from it, and the presence of a "video" key switches holder.frameLayout between VISIBLE and GONE. Further down, the "_id" of the "branch" object goes into electio_area_id, which is never used. The same names appear in the SQLite incident adapters and the two citizen adapters. In the citizen adapters, remoteTxnOrder is the whole row object, and the branch comes from "branchName". I'll use the neutral name record, which fits both the media object and the citizen row, and branch_id for the id. I could drop the unused id variables, but that is outside a pure rename.

The existing comment says every item must carry "media". The rename doesn't add a null check, so a missing "media" key still throws a NullPointerException just as it does now. The other adapters need the same renames so the naming stays consistent. The only check needed is that each renamed file compiles and the lists render unchanged.